The wave animation does not look right. Each cycle the wave shifts quickly at first and then slows down instead of moving at a constant speed, and the objects riding the wave tilt only about half as much as the slope calls for. The wave should scroll smoothly and steadily, with riders aligned to the surface.

The shift ratio for the waves comes from an infinite repeatable tween of 2_000 ms from 1f to 0f, using LinearOutSlowInEasing. With that easing each cycle decelerates toward its end and then jumps back to full speed when the next one starts. That makes a visible stutter in what should be a continuous scroll. Since the sine in getWaveHeight is periodic in shiftRatio, a plain LinearEasing gives constant velocity and a loop with no seam. No other easing is needed.

The tilt in computeWaveAngle takes atan of a central-difference slope, which gives radians. It then converts with 180f / (2f * PI), which halves every angle. The correct factor is 180f / PI. The central difference over x ± 1 stays as it is. A test should check that for a known amplitude and width, the angle at the point of steepest slope equals atan(slope) in degrees, and that the angle is 0 at a crest.